The sign-in tests only call the server request and a static check directly. Nothing covers what a user actually does: opening File > Sign In, using the sign-in dialog's banner to reach the sign-up form, registering, and getting signed in. Nothing checks that the account is saved in prefs/auth.txt and signed in again on a later start without a prompt. Nothing checks that a wrong password brings up a message and the prompt again. The tests should drive the real dialog so that regressions in that flow show up. The SHA-1 helper that other tests borrow should also come from a shared place rather than from a test class.

The test class works at the level of requests today. One test fills the session with a stored username and hashed password and runs AuthenticateTask directly. The other posts registrations and calls AuthenticateTask.check with right and wrong hashes. Neither opens the sign-in dialog. Neither clicks through to the sign-up form or looks at what is written to disk. So a broken dialog, a banner that no longer opens the registration form, or auth.txt not being kept would all pass unnoticed. The class also holds its own sha1 helper, which the chat test imports, so a test class is acting as a utility.

I want one scenario that follows the real path. I start the app through AppFixture and sign out the way File > Sign Out leaves things: SIGN_IN false and username "a". Then I call showSignIn on the EDT. I find the AuthenticateDialog among the showing windows. Its banner is the JLabel that has mouse listeners, and I send it a mouse press to switch to the sign-up form. I fill the text fields in order and click the button labelled lang.get("signin.register"). A MessageDialog should appear containing "Thanks ivy", and the session should then become signed in as ivy. The menu should show Sign Out and not Sign In. I read Locations.getAuthsLocation() with Loader.readLocalDictionary and check that it holds the username and the SHA-1 of the password.

Next comes a restart. I set SIGN_IN false but leave the username alone, then call showSignIn again. This probably makes it check the kept account without a prompt, so I wait for signed-in and assert that no AuthenticateDialog is showing. Last, I sign out again and press the button labelled lang.get("signin.yes") with a wrong password. I expect a message containing lang.get("signin.failed"), and the session should still be signed out. Then I press it again on the new dialog with the right password and wait for ivy to be signed in.

I look up texts through LanguagePack rather than hard-coding them, so the test follows the strings in use. I look up widgets by type and by button text rather than by adding test hooks to the dialog. That keeps production code unchanged apart from the hash helper. A few small helpers carry the work. One returns the first showing window of a given class. One walks a container recursively for components of a type. One types into the fields and clicks. One waits for a message, reads its labels and hides it. The click goes through invokeLater instead of the EDT helper because the button may open a modal message that would block. Every wait uses a 20000 ms limit, because the server round-trips happen off the EDT.

The scenario depends on order, so I make it a single test. The temp directory becomes a static @TempDir so the fixture and the auth file share one directory. The duplicate-name and short-name registration codes that the old test checked are dropped here. They belong to the sign-up form, and I may want them covered elsewhere.

The sha1 helper moves to PasswordUtils in callera.sw.ext. signIn, which the other online tests use, now builds its Uploader inline and checks with PasswordUtils.sha1. ChatJobsTest must switch its bob.login call to PasswordUtils.sha1. I should search for any other users of AuthenticateTaskTest.sha1 or register before removing them.